The favourites (store) screen has no test for its bulk-delete path. Nothing checks that a user can enter edit mode, select all, delete, and then see the empty-list message, or that the server-side favourites really go away. A regression here would leave stale rows or a blank screen, so this path needs coverage.

The existing FavouriteTest logs in, taps the heart on a title, checks that the favourites list holds album 5 with title "Ocean Station", then taps the heart again and checks that favourites() is empty. That only covers toggling from the detail screen. The StoreActivity flow of edit, select all and delete is never driven. I want a test that seeds one favourite with login() and tapHeart(), builds StoreActivity, and lets it load with settle(2). It then calls onNoDoubleClick on store_edit_tv, select_all_tv and delete_tv in turn, the same way the activity's click handler receives them.

After another settle, the test should check three things: storeBeans is empty, empty_tips_tv is shown with the store_empty string, and favourites() on the server is empty. Checking the server matters because clearing only the local list would otherwise pass. The new test needs TextView and the module's R imported.